Our Robolectric tests that need a local test server each start and stop it by hand. Some start it in a field initializer, some in a setUp, and the red-packet dialog test starts it inside the test method. The copies have drifted apart. I want one shared way to get a fresh server per test, started and stopped the same way everywhere.

Today RedPackageSendDialogTest keeps its own TestServer field. sendsARedPacketInTheRoom assigns it with AccountTestSession.startServer() as its first step, and tearDown calls AccountTestSession.stopServer(server) after releasing AvRoomDataManager. Other tests do the same job in other ways: a final field initialized at construction, or a @Before/@After pair. A couple of them call GamesTestSession.startServer instead. Every new test copies one of these variants, and a test that starts the server mid-method is easy to get wrong. I'll put the lifecycle in an abstract base class. It holds a protected server field, starts the server with AccountTestSession.startServer in @Before and stops it in @After. Each test then just extends it. That is less duplication than a helper each test still has to call, and the field name stays server, so test bodies don't change.

JUnit runs superclass @Before first and subclass @After before the superclass @After. So this test's AvRoomDataManager.release() still runs while the server is up, and the server is live before NimServer.get().reset(). Tests left with an empty teardown lose it, along with their unused After/Before imports. I still need to check whether GamesTestSession.startServer does anything beyond AccountTestSession.startServer before switching the hall tests over. I'll run the affected tests to confirm that each one still gets a working server.